When the OOBE data file is parsed again for a device whose OOBE is already marked complete (value 3), the stored value is knocked back down to 2. That makes a finished connection look unfinished. Separately, when the model number is still missing, two parses close together can each schedule a model-number poller before either one has started, so more than one poller may run. A repeated OOBE response should never undo a completed state, and only one model-number poller should ever run for the pending connection.

The watcher parses the data JSON and then sets the OOBE completed value to 2 for the device before calling onOOBERsp. It does this every time. The comment says only fillAndSendConnectionEventAfterOOBE moves the value to 3. Because of that, a later response for the same device writes 2 over an existing 3 and regresses state that already completed. I'll read the current value first and write 2 only if it isn't already 3. Parsing still happens first, so malformed data still leaves the value alone. The comment needs updating to describe the exception.

For the poller, onOOBERsp checks `modelNumberTimer == null` and then posts startModelNumberTimer to the main looper. The timer is only assigned once that posted block runs. Two calls inside that gap both see null, so both post, and we get two pollers. That breaks the "only one poller" promise in the comment. A plain null check can't close the gap because the assignment is deferred. So I'll add a volatile pending flag. It is set together with the post. The posted block, synchronized on STFDataWatcher, clears the flag and starts the timer only if the flag is still set. The completion path already cancels and nulls the timer, and it will clear the flag too. That way a completion that lands before the posted block runs keeps a stale poller from starting. It also leaves the flag reset for the next connection. Whether the completion path runs under the same lock still needs a look.

Tests should cover three cases. First, parsing a response when the value is already 3 keeps it at 3, and when it is below 3 the value is set to 2. Second, two onOOBERsp calls with an empty model version before the looper drains produce exactly one timer. Third, a completion before the posted block runs means no timer starts at all.